Some UI tests open a list row by calling performClick directly, with no pause. That bypasses the app's guard against double taps (ClickUtil, 700 ms), so such a click can be silently dropped. Each test class also rewrites its own 750 ms sleep. Every test tap should behave like a real user's tap, handled the same way across all test classes.

In this test class, the step that opens an evaluation sheet from the list finds the row whose content text matches and calls performClick on it directly. press() sleeps 750 ms in its own try/catch before clicking. TripTestCase and QuestionTestCase each keep a lastTap field and their own tap() that waits out whatever remains of 750 ms. PatImageFTTest, PatEvaluateXTTest and PdfTest carry the same sleep as well. A bare performClick shortly after the login tap can land inside ClickUtil's 700 ms window. The app then ignores it, and the test only fails at the later instanceof check on the settled activity.

I want one tap() and one pause() in the shared AppTestCase, so each subclass stops tracking time by itself. tap() probably needs to settle the phone the way the old subclass versions did, and the login click probably needs to count as a tap. I still have to check that in AppTestCase. The row click should become tap(), and press() should call pause() before performClick. A settle() right after tap() should return the same top activity, so the PatEvaluateFTActivity assertion should keep its meaning. The tests that pin this down are the existing ones: a list row tapped soon after login should still open the sheet.